When the inventory list is opened read-only, toggling the automatic-save checkbox on and then off turns the "Hapus" (delete) popup action back on, so rows can be deleted from a list that should not allow updates. Delete should follow both the read-only setting and automatic-save mode.

Two places decide whether delete is allowed, and each one ignores the other's input. The checkbox's itemStateChanged handler calls editorBuilder.setAllowDelete(!selected), so unchecking automatic save re-enables delete even when allowUpdate is false. setAllowUpdate calls setAllowDelete(allowUpdate), so calling it while automatic save is checked turns delete back on despite the no-delete rule of that mode. Whichever runs last wins.

I'll make both places compute the same value, allowUpdate && !automaticSaveCheckBox.isSelected(). That needs no extra state and leaves setAllowCreate tied only to the checkbox. I should probably check that automaticSaveCheckBox is already built before setAllowUpdate can run, since it now reads from it. Tests should cover two cases. In a read-only frame, selecting and then deselecting "Otomatis simpan" must leave "Hapus" disabled. In automatic-save mode, "Hapus" must be disabled along with the supplier table.